The generated-style JSON adapters for the section outputs (mission home, finance home, contract history, job offer list page and others) each import Moshi's internal `Util` under its bare simple name and call `unexpectedNull` and `missingProperty` through it. The bare name `Util` is generic enough to be confused with, or to clash with, other helpers in these packages. I want every such adapter to refer to that Moshi helper under one shared local name. Parsing behaviour and error messages must stay exactly the same, so that existing consumers and tests see no difference.

In this adapter, `fromJson` reads `sectionContent`, `__type`, `objectId` and `className`. When a value comes back null it appends `Util.unexpectedNull(...).message!!` to an `error` string. For `sectionContent` it also sets `sectionContentSet`, so the check after the loop reports `Util.missingProperty` only when the key was never seen and the value is still null. That keeps a null key from being reported twice. The sibling adapters follow the same pattern with their own flags, such as `_readName2` and `sectionTitleWasNull`. The only thing I want to change is the name the Moshi helper goes by. The error-collecting logic stays as it is.

I'll alias the import, `import com.squareup.moshi.internal.Util as EventModel`, and switch every call site to that name. I could fully qualify each call instead, but that lengthens lines that already wrap in some files and spreads the package path across dozens of spots. With an alias, each file carries a single point of reference. The alias name itself is not very descriptive, but the point is to use it the same way in every adapter, so I'll keep it identical across files rather than choose one per file.

Because the original import is replaced rather than kept, any remaining bare `Util.` reference in a file becomes a compile error. I need to catch every call in each file: the `unexpectedNull` calls and the trailing `missingProperty` check, including calls split across lines. The remaining adapters in the set need the same treatment. Tests should confirm the messages have not changed: a null `sectionContent` yields exactly one unexpected-null message, an absent one yields the missing-property message, and null `__type`, `objectId` or `className` each add their own message.